Dialogs across the app call requestWindowFeature with the bare number 1. A reader cannot tell what that means without a comment or the Android docs. The calls should name the no-title window feature explicitly, so the intent is readable and consistent everywhere. This matters most in CMSOnboardingActivity's OTP bottom sheet and biometric dialog.

In CMSOnboardingActivity, both otpDialog (a BottomSheetDialog) and biometricDialog (a plain Dialog) call requestWindowFeature(1) before setContentView. The only thing that explains the 1 is a nearby comment such as "Feature 1 hides the title". The same literal shows up in ConfirmDialog, MessageDialog, the recipient click listeners, the courier listeners, ClearDialogCallback and DMRCMNSendClickListener. Each has its own comment translating it, except CourierStepClickListener and DMRCMNSendClickListener, which have no comment at all.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. That constant has the value 1, so behaviour is identical. The calls stay before setContentView, and the transparent background setup is untouched. I considered keeping the literal and improving the comments, but that still leaves magic numbers, and the platform constant documents itself. The old comments now restate the constant, so they probably need trimming later. There is no behavioural test to write. Compilation plus a quick check that each dialog still opens untitled is enough. Other files with the same literal may also need updating.